Tasks started through TaskStarter always go to the network, and a screen gets nothing to show until the fresh answer arrives. The task layer already has a cache notion, with a previewCache callback on HttpCallBack, but a TaskStarter cannot use it. A screen should be able to give its starter an optional cache, so that answers are kept and, on a repeated request, the cached answer is previewed before the fresh one arrives. Without a cache, behaviour stays as it is now.

Today TaskStarter holds a context, a TaskManager and an optional LoadFrame. startTask builds an HttpTaskData through HttpUtil.createTask, shows the LoadFrame if it agrees, and runs the task. Nothing links the task to a cache, so previewCache on the callback is never reached from this path. HttpTaskData probably already has a cache field of type TaskCache<HttpRequestObject, HttpResponseObject>, which the HTTP task reads to preview and to store answers. That still needs a look, along with how a null value is handled.

I'll add a nullable TaskCache field to TaskStarter, set through setCache, and copy it onto each task in startTask right after createTask. A setter keeps the current constructor unchanged for callers that don't want a cache, and null keeps today's behaviour. I'm not putting this into HttpUtil.createTask, because the cache belongs to the starter, not to one call. Tasks that are already running keep the cache they were given, because the field is copied when each task starts. The test installs an HttpCache, repeats the /hello request, and checks that previewCache sees "cached hello mgtv from groot-test" before success runs. The preview does not replace the request: the server hit count in the later assertions goes from 2 to 3. The Retry-After checks should still hold with the cache installed.